The ads consent callback is hard to read and review. Its onConsent parameters are named z, z2 and z3. The nested dialog result listener uses i and z. The toast duration is a bare 1. Anyone checking when the "happy with ads" prompt appears, when the toast appears, or when the purchase decision flow starts has to guess what each flag means. The names should say what the flags mean, and nothing the user sees should change.

Right now onConsent(z, z2, z3) does three things. When z2 is set, it shows the question dialog, and only result 1 calls owner.showDecision(true). When neither z nor z3 is set, it shows the "personalised ads required" toast with duration 1. In every other case it passes z straight into showDecision. The logic is fine. The trouble is that none of it can be read without working out the flag meanings from the call sites. The sibling ConsentListener implementations use the same signature, so the names have to agree with theirs. That means consentGiven, consentToAsk and noAds. The result listener's parameters become resultCode and doNotRepeatSelected, which match the other MessageDialogPresenter.ResultListener implementations.

I'm keeping this a pure rename. I will not restructure the branches or merge them with the similar flow in AdsConsentListener. The two flows really do differ: here a negative answer does nothing and there is a toast, while the other listener starts the workout and shows no toast. Unifying them would change behaviour. The literal 1 becomes Toast.LENGTH_LONG, which has the same value. The existing comments still refer to z, z2 and z3, so I'll update them too, or they'll point at names that no longer exist.

There are edge cases to keep intact. When noAds is set without consentGiven, the code still calls showDecision(false). Only resultCode == 1 reacts in the dialog. A test should pin all four paths: consentToAsk shows the dialog and result 1 triggers showDecision(true). Neither consentGiven nor noAds gives the long toast. consentGiven alone gives showDecision(true). noAds alone gives showDecision(false).